Two imports in the invoice line constraint content class are renamed on import. `DecimalConverter` comes in as `DecimalConversions`, and `TextComponents` comes in as `TextComposables`. Anyone reading the currency formatting or text rendering code sees names that exist nowhere else. They have to scroll up to find what those names point to, and searching for the real object names misses these call sites. I want the file to use the objects' own names so it reads the same as the rest of the codebase. Behaviour must not change: the same text, the same formatting, and the same test tags.

Right now the file imports `unnamed.DecimalConverter as DecimalConversions` and `unnamed.TextComponents as TextComposables`. Every call site then uses the alias. That includes each `TextComposables.text(...)` call for the product name, package number, manual discount, promotion discount, invoice discount, tax exemptions and quantity. It also includes each `DecimalConversions.toJavaBigDecimal(...)` feeding `CommonUtilsKt.formatCurrency`. The aliases add nothing. Neither name clashes with anything else imported here, so they only hide the real identity of the objects.

The simplest fix is to drop the `as` clause on those two imports and use `DecimalConverter` and `TextComponents` directly at every call site. I considered renaming the objects themselves to match the aliases. That would ripple into every other user of those objects and is out of scope. The goal is for this file to agree with the declarations, not the other way round.

The file has other aliases: `ConstraintLayoutFactory as ConstraintRemember`, `ConstraintSets as ConstraintSetFactory`, `Density as DisplayDensity` and `TextOverflows as TextOverflowValues`. I'm leaving those alone for now to keep this change focused on the two names the request covers. They could be cleaned up the same way later. I should also check there is no local `val` or parameter named `DecimalConverter` or `TextComponents` that would shadow the bare import. From the usages I touch it looks fine, but the compiler will confirm it.

Other files change alongside this one, probably with the same kind of cleanup. This file's edits have to be complete on their own, though. If I leave a single `TextComposables` or `DecimalConversions` reference behind, it becomes an unresolved symbol once the alias goes away. So I'll search the file for both old names after editing and make sure nothing remains.

On behaviour, nothing moves. The arguments to each `text` call stay identical, including the colors, styles and `TestTags.testTag` strings such as "ProductNameTextView", "ManualDiscountTextView", "PromotionDiscountTextView", "InvoiceDiscountTextView" and "RefundTaxExemptions". The `startReplaceGroup` keys and the `String.format` calls with their resource strings are also untouched. The values passed to `toJavaBigDecimal` are unchanged too: `amount.value`, `promotionAmount.value.abs()`, `invoiceDiscount.abs()` and `exemptAmount.abs().negate()`. Because only the identifiers change, the compiled calls should resolve to the same methods.

For verification, a successful compile is the main check. Any existing UI test locating these views by test tag should keep passing, and a snapshot or string assertion on the formatted discount lines should still match. If there is no such test, it would be worth one that renders an invoice line with a manual discount, a promotion and a tax exemption. It should assert the formatted currency text under each tag, which pins down that the conversion and formatting path stayed the same.